The payment method screen has nowhere to hand a payment that must be finished outside it: the store it passes payments to is empty. Payments should open either in the browser or on the in-app web payment route, optionally returning to this screen afterwards.

Right now the switching provider builds `PaymentMethodViewModel` with `new ResultStore()`, and `ResultStore` is an empty class. Once `ResultStore` can open an external URL with `startActivity` and push a `webPaymentRoute` request, it needs a `Context` and a `NavigationChannel`. I pass the application context from `componentImpl.applicationContextModule.a` rather than an activity context. The store lives as long as the view model, which can outlive an activity, and `ResultStore` already adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context. For the second argument I reuse the local `dispatchers` that the view model also receives. Its type is unclear from the name, so I still need to confirm it really is the `NavigationChannel` instance.

I keep building `ResultStore` inline instead of giving it its own provider. That keeps the wiring minimal and matches how it was built before. The test constructor also has to supply `ApplicationProvider.getApplicationContext()` and a `NavigationChannel`. The view model drops `internal` and exposes `resultStore`, `args` and `isEditMode`. Tests should pin down two things: an external payment fires an ACTION_VIEW intent, and an internal one navigates to `webPaymentRoute` with the encoded URL, screen id and return route.